The Android activities that list sales, results and logs have collected dead code, and the IDE and lint flag it. Examples are locals declared as null and then assigned straight away, JSONArray objects created only to be overwritten, ProgressDialog instances that are built and never used, copies of a reference number kept only to be read back, and redundant toString calls on strings. None of this changes behaviour, but it hides the real logic and raises warnings. I want it removed across these screens. The date pickers, request building, grid totals and slip keys must behave exactly as they do now.

In frmAdminSalesDetailList, the two date-picker callbacks declare Date resultDate as null and assign the parsed date in the very next statement. Both branches that build a slip-total row copy a reference into a local refNo. One copy is of LastRefNo and the other of refNoTemp. The local is then used for the slip label and for setKeyRefNo. The sales-list request method builds a ProgressDialog named mProgressDisplay, which nothing reads; the loader that is actually shown and dismissed is pDialog, probably created through displayLoader. The two success handlers each create an empty JSONArray and then overwrite it with response.getJSONArray.

Each of these is a declaration or allocation whose value is never observed. That is why the warnings fire. The fix is to fold each one into its single real use. Date resultDate is declared at the point where the date is parsed. "Slip # " is concatenated directly with LastRefNo or refNoTemp, and the same variable is passed to setKeyRefNo. The unused ProgressDialog is dropped, and salesdata and userdata are initialised straight from the response.

I considered renaming instead, for example keeping refNo as a more descriptive name. It adds nothing, because refNo is a plain alias of a String that nothing modifies between the copy and its two uses. A leaner approach would keep the ProgressDialog in case someone wants it later. That helps no one: constructing it shows nothing, and leaving it around invites confusion with pDialog.

Edge cases need care. Declaring resultDate inside the try leaves its scope unchanged, because it was already a local in that block. If parse throws, control still reaches the existing catch and the text field stays as it was. In the request method, the ProgressDialog was created after the URL was chosen and before the date parsing, so removing it cannot change which exceptions reach the catch that closes the loader. The new JSONArray allocations could not throw, so removing them changes nothing on the success path. getJSONArray still throws if the key is missing, exactly as before.

The same pattern appears in frmResultList, frmLogListForAdmin, frmLogList and another list activity. There the cleanup covers toString calls on values that are already strings, unused ProgressDialog locals, throwaway JSONArray allocations, and username, periodunkid and dimensionunkid strings that are read from each row and then discarded. Removing those row reads needs one check. They sat inside a try whose catch shows a Toast, so a row missing any of those keys used to raise a message. Those reads come after the totals have already been updated, so the totals do not change. The visible difference is that a row without those fields no longer produces a Toast. That is acceptable, but I should check whether anything relied on it. In frmLogList, the unused spinner item string goes as well; Dimension = position is untouched. Once this is done I should also check for imports that are no longer used, such as ProgressDialog.

A test should pin down the current behaviour. Picking day 5 with month index 2 should still fill the field with zero-padded dd/MM/yyyy text. A slip row should still get the label "Slip # " plus the reference plus " Total :", and its key reference should equal the last reference seen. A Success response should still populate the grid. Any other Result should still leave the grid as it was and dismiss the loader. An unparseable date field should still send no request.